The countdowns in the lucky-draw list misbehave. When a row is bound again, its old countdown keeps running, so two timers can write into the same row and the text flickers or shows another item's time. Refreshing the list stops only the countdown of the most recently bound row, and leaving the screen stops none of them, so the others keep ticking in the background. I want every row to show exactly one countdown, the one for the item it currently displays. Refreshing the list or leaving the screen should stop all running countdowns.

Today the adapter keeps a single `countDownTimer` field. Each bind of a row whose `expire_time` is above zero creates a new `CountDownTimer` with an `Integer.MAX_VALUE` duration and a 1000 ms tick, then overwrites that field. Earlier timers lose their only reference but keep running, because nothing cancels them. `setData` cancels just the one timer in the field. Rebinding a holder never cancels the timer that holder already had, so the old timer keeps writing the previous item's countdown into a view that now shows another item, alongside the new timer.

I want a timer per holder, so I'm replacing the field with a `Map<ViewHolder, CountDownTimer>`. At the start of the countdown part of the bind, before the `expire_time` check, I remove and cancel whatever timer that holder had. After creating the new timer, I store it under the holder. `setData` walks the map's values, cancels each timer and clears the map. Doing the cancel before the branch matters: a holder rebound to an item with no expiry still loses its old timer instead of keeping a stale countdown running while `timeView` is hidden. I also considered putting the timer on the ViewHolder itself, or cancelling in `onViewRecycled`. A map kept in the adapter lets `setData` reach every running timer in one place, and the bind-time cancel already covers reuse. Holders are used as keys by identity, probably with the default `equals`/`hashCode`, which is worth a quick check. The map holds at most one entry per holder, so it stays bounded.

A timer that cancels itself through the tick flag stays in the map until its holder is rebound or `setData` runs. That's harmless, because cancelling it again does nothing. The screen also has to stop the rows when it goes away. In `DailyLottieActivity`'s teardown, next to stopping `scrollTask` and unregistering from EventBus, I'll call `adapter.setData(null)` when the adapter exists. The rest of the adapter still needs a look to confirm a null list is handled by the item count and the bind.

A test should bind two holders with positive expiry times, call `setData`, and check that both timers are cancelled and the map is empty. It should also rebind one holder to a different item and check that only the new countdown updates its text. Finally it should rebind a holder to an item without expiry and check that the old timer is gone.